The colored light bulb details binding exposes the device view model under the name `deviceState`, with its setter and binding variable named to match. The variable should be exposed as `viewModel`, with a matching getter and setter, so that layouts and callers can use that name. Setting the `viewModel` variable by id must still reach the binding and trigger a rebind.

The concrete binding class `ColoredLightBulbDetailsBinding2` overrides `setDeviceState(DorbevioViewModel)`. That override stores the model in the `deviceState` field, ORs 0x100 into `mDirtyFlags`, and requests a rebind. `executeBindings` reads `this.deviceState`, and `setVariable` routes `BR.deviceState` to that setter. The abstract parent is renaming its bindable field to `viewModel`, adding `getViewModel`, and declaring an abstract `setViewModel`. Once that happens, this subclass no longer compiles, and the `setVariable` dispatch refers to an id that the layout no longer produces. So I rename the override to `setViewModel`, make it write `this.viewModel`, and switch the `setVariable` branch to `BR.viewModel`.

Inside `executeBindings` I keep the local name `deviceState` and only change its source to `this.viewModel`. That keeps the existing dirty-flag logic and the code below it untouched. The 0x100 dirty bit stays exactly as it is. I still need to check whether the setter notifies a property id, because that id would have to become `BR.viewModel` as well. Every caller and layout that uses `setDeviceState` or `deviceState` on this binding has to be updated too. A test should set the variable through `setVariable(BR.viewModel, ...)`, confirm that it returns true and that `getViewModel` returns the same instance, and check that the banners and views driven by the view model update after the bindings run.